The descriptor provider interfaces in app.descriptor use our own placeholder types, such as AnnotatedMember, annotations.ClassDescriptor, names.Name, ClassLookupId and ClassifierResult. They should speak Kotlin's internal reflection descriptor types instead, so that implementations can plug into the real Kotlin descriptor machinery without conversion layers.

Right now NoOpDescriptorScope implements ClassMembersProvider and ClassFilter using the local declarations, annotations and names types. Its isVisible accepts any member and returns true, unlike NonAnnotatedClassFilter, which hides members carrying DescriptorNames.PLATFORM_DEPENDENT_FQN. I'm switching the whole app.descriptor package to the kotlin.reflect.jvm.internal.impl descriptors and name types in one go. Members become SimpleFunctionDescriptor, names use the Kotlin Name and FqName, and class lookup in PackageMembersProvider takes a ClassId and returns a ClassDescriptor. Changing the package piecemeal would leave the interfaces and their implementations with mismatched signatures, so NoOpDescriptorScope has to move together with ClassFilter and ClassMembersProvider.

NoOpDescriptorScope's behaviour stays the same: isVisible still returns true. NonAnnotatedClassFilter still relies on getAnnotations().hasAnnotation, which I expect SimpleFunctionDescriptor to support. Any remaining callers of the old types still need a look. A test should check that the no-op scope accepts every member and that the non-annotated filter rejects only platform-dependent members.